Several Robolectric test classes each carry their own private copy of a helper that idles the main looper and collects logged messages for a tag, and others inline the same loop. AppActivityTest has a similar helper hard-wired to "evalString". The logic should live in one place so every test reads logs the same way and can't drift apart.

Today UtilsTest and CocosIapTest each declare an identical private static `logs(String tag)`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and copies each `ShadowLog.LogItem.msg` for the tag into a list. SocketTest's `awaitScript` repeats that loop inline. InstallTrackerTest's `lastScript` reads `ShadowLog` directly. AppActivityTest has a package-private `scripts()` that does the same thing, but only for "evalString". The other tests live in different packages (eu.fenririo.*), so they can't reach that package-private method, and that is probably why the copies exist. I'll generalise `scripts()` into a public static `logs(String tag)` on AppActivityTest, rather than adding a new shared utility class, because that class is already the natural home for it.

In UtilsTest I drop the private helper, statically import `AppActivityTest.logs`, and remove the now-unused `ArrayList` and `ShadowLog` imports. UtilsTest still uses `shadowOf` and `Looper` elsewhere, so I keep those. Behaviour must not change: the helper still idles the looper before reading, and `awaitScript` keeps polling with a fresh read each pass. The existing tests passing unchanged is the check.